The data store's API has changed: account state and the team app configuration are now read in a different shape, and the policy's route lists have new names. The split-tunnel routes screen still uses the old accessors, so it no longer fits the store. It should read the same information through the current API. Team accounts must still get their excluded and included routes from policy, and other accounts must keep today's behaviour.

Today the view model reaches the store through routesProvider.dataStore. It checks accountState().warpPlusState for TEAM, and for team accounts it takes appConfigurationState().appConfiguration?.excludedRoutes or includedRoutes. The excluded path starts serverRoutes as the same list object as serverRoutesList, so the non-team additions show up in it, and it rebinds only when the team policy actually has a list. Included routes stay an empty list unless the account is team. getUserExcludedRoutes also goes through the provider. Those store accessors now have new forms: account state is warpAccount, the configuration sits under accountPolicy, and the lists are exclude and include. I keep the same null-safe ?.let shape. That way a team account with no configuration or no list still falls back to the aliased server list, or to an empty included list, and the aliasing comment stays true.

I read the store through the view model's own dataStore, not through routesProvider, because the click listener and change observer are moving to activity.viewModel.dataStore too. Writes still go through routesProvider.setIncludedRoutes and setExcludedRoutes. Those helpers also build IncludedRouteInfo from a list and reach activity members that need to lose private. The activity calls getUserExcludedRoutes() and getAllExcludedRoutes() by name. Tests should pin down four things. A team account with an exclude list returns it. A team account with a null configuration returns the server list. A non-team account gets an empty include. User excluded routes come from the store.